The withdrawal records list shows the hard-coded amount "100" on every row, so the screen is useless for checking past withdrawals. Each row should instead show its own record's description, time and amount, taken from the point-list data the withdrawal-records screen loads.

Right now the adapter's convert method hides tv_withdrawal_type, makes tv_taoke_withdrawal_money visible, and writes the literal "100" into it. It never reads the item it is given. The rows are the getPointList records that TaoKeIncomeWithdrawlDetailActivity keeps in a list of MorePoindListsData.DataBean. So the real content, time and num are on hand and simply ignored. I need to cast t to MorePoindListsData.DataBean and fill tv_withdrawal_name, tv_time and tv_taoke_withdrawal_money from getContent, getTTime and getNum.

The adapter is generic in T. A cleaner fix would bind it to DataBean outright, but that would mean changing every place it is constructed. A cast keeps the signature the way callers already use it. I'll add a comment saying which data the rows are, because any caller passing another type would get a ClassCastException. I should check that getNum returns a String, since setText with an int would be read as a resource id. A test should confirm that two records with different nums show their own values and not "100".